The request configuration manager stores the Authorization token through a method called putParam, in a bundle named globalBundle. HttpCallHelper actually sends that bundle as HTTP headers on every request. The names make callers and reviewers think the token goes out as a query or body parameter. The API should say plainly that these values are global request headers, so nobody misuses it or reads the auth flow wrongly.

Right now RequestConfigManager keeps a single Bundle called globalBundle. It is filled through putParam and read through getGlobalBundle. The only consumer of getGlobalBundle that I am changing is HttpCallHelper.addGlobalHeaders, and it passes the bundle straight to addHeaders. hasAuthorization also checks that bundle for the "Authorization" key. So the data already behaves as headers and only the names are wrong. The field comment about global request parameters probably needs the same correction. I am renaming the field to globalHeaders and the accessors to putHeader and getGlobalHeaders. I am not adding a separate headers store next to the old one, because two stores would leave unclear which one hasAuthorization and addGlobalHeaders read. A rename keeps behaviour identical.

The method names change, so every caller must move with them. In AccountManager that means the spots that set the token after inserting a logged-in user, after logout when falling back to the guest, after saving or restoring the guest, and in the login callback. SplashActivity, UserAuthInterceptor and TokenRefreshInterceptor need the same update. I should search the project for any other putParam or getGlobalBundle users that a rename would break, since other files may still call them. A test should confirm that a value set with putHeader("Authorization", ...) makes hasAuthorization true and shows up as a header on the built request, not as a parameter.